After a WeChat mini-program login, a temporary token-only session is created in the callback. When the follow-up user-info request fails, that session stays alive, leaving the app half logged in. Any failure should discard it, just as a null response already does.

In WXMiniLoginActivity the doc comment says only a null response invalidates the token-only session created in the callback. On success, loginOnSucess and LoginActivity.loginSuccess run. But the onSysFail and onFail overrides only delegate to super, so a system error or a business failure leaves the partial session in place. After that, other screens probably see a token with no user data behind it.

The fix is to call AppSessionUtils.getInstance().invalidate(mCommonActivity) in both failure overrides, mirroring the null-response path, and still return super's result so the existing error handling and messages stay unchanged. I keep these as separate calls rather than restructuring the callback. I also update the comment to say a failure invalidates the session too. A test should check that onFail and onSysFail each clear the session and still return what super returns. It should also check that the success path leaves the session intact.